The main camera activity is hard to read because it passes bare numbers where the Android framework has named values. It loads sound 0, compares activity results to -1, opens preferences with mode 0, and checks touch actions against 0 and 1. The code leans on comments to explain what each number means, and those comments can drift from the code. I want these spots to read as the framework values they stand for, so a reader can see the intent at a glance. Behaviour must stay exactly the same: the same sound, result check, preference file and touch handling.

The activity works today, but several of its calls use raw integers. In the setup code a MediaActionSound preloads sound 0 before the ShutterClickListener is created. onActivityResult tests resultCode == -1 in two branches. checkRatePrompt, showRateDialog and openRateIntent each call getPreferences(0). handleFadeTouch compares event.getAction() with 0 for the press and 1 for the release. Comments prop up some of these by saying "-1 is RESULT_OK" and "0 is ACTION_DOWN and 1 is ACTION_UP". The load(0) and getPreferences(0) calls have no such note, so a reader has to know the framework's numbering to follow them.

The fix is to use the framework's own names: MediaActionSound.SHUTTER_CLICK, RESULT_OK, MODE_PRIVATE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons and arguments do not change. RESULT_OK and MODE_PRIVATE are inherited by an Activity, so they can be used without a qualifier. The touch actions and the sound id read more clearly with their class in front. I am not adding my own constants here, because the platform names already exist and are what readers will search for.

Once the code names these values, the comments that only translated numbers should be cut back. Otherwise they repeat the code and can go stale. I keep the parts that explain things the code does not say. In onActivityResult that is the note that a throw in the first branch falls through to the second one, which decodes the same result again. In handleFadeTouch it is the explanation of the half-opacity press and the 500 ms fade from 0.5 to 0. The comment about removing the listener before cancel() also stays.

There are a few edge cases to keep in mind. handleFadeTouch calls getAction(), not getActionMasked(). I keep getAction() so that multi-touch events with pointer-index bits are handled exactly as before; moving to the masked action would change behaviour and does not belong in this cleanup. The requestCode 7 literal stays too. It is the app's own request code, not a framework value, and naming it would have to be coordinated with whatever code starts the pick, which still needs a look. Every getPreferences call has to use the same mode. All three move together to MODE_PRIVATE, which is 0, so they still share one preference file and keep the saved "starts", "ratetime" and "rated" values.

The same cleanup belongs in the files that sit next to this one. In AppConstants, the dialog's setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both width and height. In OverlayView, TypedValue.applyDimension(1, ...) becomes TypedValue.COMPLEX_UNIT_DIP. Both lose their number-explaining comment in the same way. The -1 sentinel for strokeBase is app state, not a framework value, so it stays.

Nothing observable should change, so testing is about confirming the code is equivalent. The build must still compile with the new imports and references. By hand I would check a few things: a press on the fade-touch area shows the overlay and a release fades it out, a picked gallery image still loads when the result is OK, the rate-prompt counters persist across restarts, and the shutter sound still plays on the first capture.